The stops ride-control fragment no longer lines up with the code around it. Its base fragment now exposes the ride-control listener and the visibility flag as properties instead of a field and a boolean getter. The order-destination check is now a property too, and the stops presenter's view callbacks have been renamed. As a result, this fragment fails to build and its overrides would no longer be called. Bring the fragment back in step so that stops keep working exactly as before: adding and finishing stops, the max-stops dialog, tooltips, and end-ride confirmation.

Right now this fragment reaches into its base class directly. It reads and assigns a protected `listener` field, calls `isRideControlVisible()`, and calls a static `OrderUtilsKt.hasDestinationAddress(order)`. It also overrides four presenter callbacks: `onStopMessage`, `getRideMapState`, `onStopError` and `onRideCompleted`. In the branch where the driver is in a stop, it calls `showStopOngoingState()`. These members appear to have been replaced in the base class and helpers, so from Java they now look like accessors: `getListener()`/`setListener(...)`, `getRideControlVisible()`, and a generated static getter `OrderUtilsKtKt.getHasDestinationAddress(order)`. The doubled `KtKt` class name looks unusual. I'll check that it really is the facade class the helper file compiles to before I rely on it.

The fix is mechanical, but it touches many places. I considered adding a private `listener` local or a cached field in this fragment so fewer lines change. I'm rejecting that. A second copy of the listener could drift from the base class's value, especially since `onAttach`-style code reassigns it when the activity implements `RideControlFragment.RideControlListener`. Going through `getListener()` every time keeps one source of truth. The assignment in the attach path becomes `setListener(...)`. It is still guarded by the same `instanceof` check, so a non-implementing activity leaves the previous value in place, as the comment says.

For the callbacks, I'm renaming the overrides to match the presenter's view contract. `onStopMessage` becomes `onStopAdded`, `getRideMapState` becomes `getRideStatus`, `onStopError` becomes `onMaxStopsReached`, and `onRideCompleted` becomes `onStopFinished`. The bodies don't change. `onStopAdded` still refreshes via `onDrivingStarted()` and forwards the message to `onStopAddedAt`. `onMaxStopsReached` still shows the same dialog for every error code. `getRideStatus` still returns the listener's media repo, or null. Because `@Override` is on each of these, the compiler catches any name I get wrong.

`onStopFinished` needs care. The end-ride path already calls `onStopFinished()` right after `stopsPresenter.finishStop()`. Once the override carries that name, that call resolves to this method and notifies `onStopPointDone` on the listener. I need to check whether another `onStopFinished` is already defined in this class or the base class. If one is, the two would collide, or the call would change meaning, and I'd have to reconcile them.

The in-stop branch switches from `showStopOngoingState()` to `setStopPointButtonNormal()`. I'm treating this as a rename in the base class, but the new name reads like a different visual state. I'll confirm in the base class that it gives the same result the old call did, with the add button hidden and tooltip type 0. Otherwise it would be a behaviour change in disguise. `hideAddStopPointsButton = true` and the later `addToolTips(4)` when the control is visible stay as they are. `createAddResumeStopPresenterIfEnabled` keeps its guards: stop feature enabled, listener non-null, activity non-null, presenter not yet created. It only switches to the getter.

Other implementers of the presenter's view interface and other subclasses of the base fragment need the same treatment. The compiler will point them out. For tests, I want to pin down a few things. When the order has a destination, a payment request binds the destination stop. A max-stops callback shows the dialog and refreshes the buttons. A stop-added callback forwards its message to the listener. A finished stop reaches `onStopPointDone`. End-ride confirmation without an active stop calls `onEndRideConfirmed`. When no listener is set, none of these forwards anything to a listener.